The shared page loader on AppState is stored in a field called layoutManager. But the object is a PageLoader, and code that uses it does not do layout. It opens and destroys pages, resolves URLs, fetches and releases images, builds queries and handles actions. In a Swing code base the name also suggests java.awt's layout managers. Anyone reading a call site like the built-in script functions gets the wrong idea of what is being called. I'd like the field named after what it is, with every caller across the project updated, and no change in behaviour.

Right now every built-in function that needs the page machinery goes through AppState.layoutManager. The string replace function calls replaceAll on it. Each trig and math function (asin, atan, atan2, cos, exp, log, max, min, pow, sin, sqrt, tan) asks it isWhole on the double result to choose between a Long and a Double CellValue. Sum and average do the same check. Opening and destroying pages, building the page-size request from pageIds, opening a URL in the "control" target, and getting a page name for a component model all go through it as well.

The field's declared type is PageLoader; the tests already assign it to a PageLoader local. So the name is simply wrong. Nothing here is a layout manager in the AWT sense. Because PageFrame extends JFrame, the name is easy to confuse with AWT's own LayoutManager. The fix is a rename of the field to pageLoader. Every reference then reads as a call on the page loader.

I could leave the field alone and add a well-named accessor, or keep layoutManager as a second alias pointing at the same object. Both would leave two names for one thing and a field that is still misleading wherever it is read directly. The callers are all inside the project, and the edit is mechanical and local. A straight rename is cleaner and leaves no stale path behind. The same clean-up probably reaches a couple of other names that don't match what they hold. The applet's pageIndex becomes pageId. The TABLE lookup in ResourceLoader gets a lookup named for tables, findTableById, instead of findComponentById.

The one thing to watch is that the rename really is only a rename. In this file, each call keeps its arguments, its target and the code around it. The isWhole checks still pick the same Long or Double branches with the same casts. openUrl still targets "control". The "_size.html" suffix and the comma-joining loop over pageIds are untouched. pageIds stays a field read directly off the loader. Method names on PageLoader itself do not change, only the AppState field that holds it.

Beyond this file, every reference has to move: RichText's URL resolution, image fetch and idOfName lookup; ResourceLoader's lookupItem and isWhole; ScaledImageWidget, ImageElement and ImageSlot for image loading and release; SelectionMouseHandler's handleAction; PageFrame's icon; FunctionRunner's findById when copying nodes; and PageInfo's collectValues and applyValues. The declaration on AppState and wherever it is assigned at startup need a look too. A grep for the old name should come back empty before I'm done.

For tests, the compiler catches most of this. The existing tests still pin behaviour and need their references updated. StartTest should still see two entries in pageIds and a starting pageId of 0, and ActionsTest should get the same encoded query string from buildQuery on the loader. A quick run of a script using sqrt or sum would confirm the whole-number path still yields a Long.